Projects fetched by a search are stored with the search text as their class instead of the category, so results end up filed under the wrong class. The scraper's names also mislead. The loading flag is set by "notifyLoaded", a list scrape is started by "broadcastProfileDone", and the request carries a "profile id" that is really a project class. Searches should store the category, and the names should say what the code does.

Right now startSearch takes (platform, page, category, search), builds the URL from those, and puts the search string into the request's profileId. JsBridge later passes getProfileId() to storeProjects as each project's class, so a search tags its projects with the query text. What belongs there is the category. No profiles are involved anywhere, so I'm renaming the field and its accessors on ScrapeRequest to projectClass and storing the category in startSearch. broadcastProfileDone only builds a request and loads a URL, so it becomes startListScrape. notifyLoaded sets loading to true before anything has loaded, so it becomes notifyLoading.

I'm also reordering startSearch's parameters to (type, page, query, category). That changes the positional order passed to buildFetchUrl, so I need to check that its signature expects query third and category fourth. Every caller of startSearch also needs checking, because swapped strings will still compile. The QuatelorClass and TechFunderMainActivity callers need updating, as do both storeProjects calls in JsBridge, where the stale comment goes. A test should confirm that a search stores its projects with the category as their class, not the query, and that list scrapes still store "NA".